The topic-list presenter's status names don't match what they do. The "no more" case is called LOAD_MORE_FAILED_CODE, the later-page parse-failure case is called NO_MORE_CODE, and the entry point is named changeFollow with parameters isFollow and authorId, though it only receives a status code and a message. A comment in the switch tries to explain the swap. Names and comments should match meaning so the next person doesn't wire the wrong view. On-screen behaviour must not change.

Right now the model calls presenter.changeFollow with LOAD_MORE_FAILED_CODE (3) and the message "no more" when the server returns code 202 on a later page, or when a later page comes back empty. The presenter sends 3 to view.onRefreshFinished. For other errors on a later page, the model sends NO_MORE_CODE (5) with "解析出错，加载失败！", and the presenter sends 5 to view.showMessage. So the behaviour is coherent, but the two names are attached to the wrong numbers. The method name and the contract's parameter names (isFollow, authorId) look left over from some follow feature.

I want to keep every number and every view call as it is, so nothing changes at runtime. I'll make 3 NO_MORE_CODE and 5 LOAD_MORE_FAILED_CODE, and keep the case bodies in the same order. I could reorder the case bodies instead and leave the constants alone, but then the names would still disagree with the model's messages. I'll also rename the method to showStatus(int code, String message) in the contract interface, the presenter and every model call site, and fix the class, constant and model comments. I still need to search for any other implementer or caller of the contract presenter. The explanatory comment in the switch goes away, since the names now say what it was explaining.

The codes 0 to 5 must stay distinct, because they are switch labels, and codes outside that range still fall through with no view call. A presenter test with a mocked view should pin this down. It should check that NO_MORE_CODE reaches onRefreshFinished, LOAD_MORE_FAILED_CODE reaches showMessage, and NETWORK_ERROR_CODE reaches showNetworkError, each with the message passed through. It should also check that 3 and 5 still mean what they did, and that an out-of-range code touches nothing on the view.